Adapters across the app pass literal integers as the data-binding variable ID, for example the movie list adapter passes 49. These numbers break silently whenever the generated binding IDs shift. Every adapter should bind its item through the named binding variable instead.

PlayingMovieListFragment builds its Adapter with R.layout.item_movie_list and the bare integer 49. That number is meant to be the generated data-binding ID of the item layout's variable. The generated IDs are assigned per build and shift whenever binding variables are added or renamed, so the hardcoded value can point at the wrong variable, or at none. The item then binds nothing and there is no compile error. Another adapter uses the same 49 for what is now written as BR.info, RecreationSquareAdapter, so I'm using BR.info here too.

The fix is to import com.bravatro.yuliao.BR and pass BR.info. A renamed variable then fails at compile time rather than at runtime. I keep it a constructor argument rather than moving it into the adapter, matching adapters such as BgAdapter and FriendListAdapter. I still need to confirm that item_movie_list declares a variable named info. A check should show the movie rows actually getting bound.